The test suite contains checks that only confirm trivial accessor behaviour or incidental internals: identity of singletons, fixed schema getters and constant page info. These break whenever internals are reorganised. Those brittle assertions should be dropped so the tests cover real behaviour only.

In MapHelpersTest, the protobufSchemas test does three things. It checks that ProtobufSchemas.getLiteSchema() returns a LiteSchema. It checks that the result is the very same object as the liteSchema field. It checks that getFullSchema() returns null. That ties the test to a field name and to a caching choice. It does not test anything a caller depends on. The same kind of identity-only or constant-only checks appear in the sibling test classes I'm cleaning up at the same time, so I'll drop the whole test method here rather than rewrite it.

After the method goes, assertNull and assertSame have no remaining uses in this file, so those static imports must go too or the imports become dead. assertEquals, assertFalse and assertTrue are still used by the whitelist and blacklist checks, which stay as they are. No new test replaces it. The remaining assertions on the rule's isInWhiteList and isInBlackList behaviour keep pinning down the part that matters.